The project list sheet still names its collections and methods as if they held tasks (activeTasks, completedTasks, reloadTasks, deleteTask), although they hold projects, with archived ones in a separate list. This is easy to misread as task data. The names should say projects and archived projects, with no change in behaviour.

The sheet loads ProjectEntity rows via projectDao().getByArchived(false) into activeTasks and getByArchived(true) into completedTasks. In the drag-reorder callback's project branch, I swap two entries in taskListSheet.activeTasks, renumber every entry's order from its index, and update each row through projectDao. The code works. The names are the problem, since "completed tasks" actually means archived projects. I'm renaming the fields to activeProjects and archivedProjects, and the methods to reloadProjects and deleteProject. I'm not adding wrappers or aliases, because every caller is inside the project-sheet classes, this callback or DragReorderCallbackTest, and can be updated directly.

In this callback I change only the list reference. The swap, the full renumbering loop, the per-row update and the adapter refresh stay the same. The other files that need the same rename are ProjectListSheet, its action handler, the click listeners, doc comments that mention reloadTasks or deleteTask, and DragReorderCallbackTest. That test should still show that a rejected move leaves activeProjects unchanged.